When the background color is selected programmatically rather than by a tap, later opacity changes are cached under key -1 instead of under the matched color's position. The selected color's opacity should be remembered correctly however the selection happened, so restoring it works.

In the color-matching path, once a position other than -1 is found, the code stores the current opacity in mBgCacheMap under that position and tells mTextureRecyclerViewAdapter to click it. It never updates mCurrentPosition, though. The comment on that field says it stays -1 until a color is tapped, and that cacheOpacity called before then stores under key -1. The method containing this path is probably clickBgColor, since the updated comment names it. After a programmatic match the adapter shows the right item, but the next opacity change is filed under -1, and the matched color's cache entry goes stale.

The fix is to set mCurrentPosition to the matched position in the same place the cache entry is written, and to reword the field comment to match. I'm not routing this through the tap handler, because that could fire listeners or scroll logic twice. When no match is found, the field stays as it was. A test should select a color programmatically, change the opacity, and check that the value is stored under the matched position and not under -1.